In the calendar selection list, tapping a calendar flips its check mark, but the adapter keeps no record of the new choice. A second tap, or a redraw of the row, falls back to the state the adapter started with, so selection gets out of sync. Selection state should follow each tap.

Right now `onCalendarItemClick` reads `isCalendarSelected(calendar.id)`, which scans `selectedCalendarIds`. It then sets `binding.check.isSelected` to the opposite and calls `onCalendarSelectAction`. The list itself is never touched, so its contents stay as they were at construction. That means a second tap on the same calendar computes the same `isChecked` as the first tap. The check stays where the first tap put it instead of toggling back. Any rebind that reads `isCalendarSelected` probably also shows stale state. The fix is to update `selectedCalendarIds` inside the click handler before flipping the view.

When a calendar is checked I remove it with `removeAll { it == calendar.id }` rather than removing a single entry. The scan treats duplicate ids as one selection, so every copy has to go or the calendar would still read as selected. When it is unchecked I add the id. This relies on `selectedCalendarIds` being a mutable list, which I still need to confirm at its declaration. The comments on `isCalendarSelected` and the click handler need updating to match. A test should check that tapping twice returns to the original state. It should also check that an id listed twice is fully deselected by a single tap.